The switch-account list adapter calls holder methods under unclear single-letter names (`a`, `f`) that do not match the view holder's real API. Its bindings should use the holder's proper view-lookup and visibility methods, so the adapter compiles and reads clearly again.

In `onBindViewHolder`, `SwitchAccountAdapter` fetches the header `RoundImageView` through `holder.a<RoundImageView>(...)` and sets the tag visibility through `.f(ViewIds.tvSwitchAccountItemTag, model.c)`, chained after `setText`. Those names are unclear. They probably no longer resolve against the `QuickViewHolder` API, since other files are also moving to clear names, for example `AppLogger.asToast` becoming `showToast`. The fix I want is to call the holder's own `getView` and `setVisible`, which read plainly, and not to wrap or alias the odd names.

The behaviour has to stay the same. When `model.a` is -1 the header still loads `IconIds.icon_circle_add`, and otherwise it loads `model.b`, through `AppLogger.loadImage`. The tag stays shown when `model.c` is true. Swipe stays enabled only for a real account that is not current. `setVisible` has to return the holder so the chain still works, which needs a check. A test should cover binding the add item and a current account, and check the icon, the tag visibility and the swipe flags.